When a program is chosen, the development program's own templates are not always read again from the right place. If metadata was cached earlier from the default development database with no developer set, choosing a program keeps serving those stale templates. The deploy handler tests may then build on metadata that is missing or wrong. Choosing a program should reliably reload the chosen program's templates, falling back to the program's own ca-metadata.carbon.

In DeployHandlersTest, the generation case saves a record into structure 983500, keyed "唯一编码" = "tstbe101" and related to "客户". It ignores the result and goes straight on to the 983400 save and the POJO generation. If the 983500 template metadata were stale, that save could fail silently, and the later failure would point at the wrong step. So I want to assert that this first save's JSON "status" is "success". That makes the test check that the template groups resolve once the program is chosen. The class comment also says the template groups come from "the test's" ca-metadata.carbon. They are really the program's own, so I'll reword it.

The main fix lives in the cache and tenant handling elsewhere. That code still needs a look: probably the cached template config service and cache maintenance must be rebuilt when a program is chosen. UserProgramControllerTest pins the edge case. It first chooses the test program, then primes the cache with no tenant, which reads from the default development database, where 981001 has no dtmpl config. After choosing the program again, 981001's config must come back non-null.